The app still depends on the third-party Transitions Everywhere library for its view animations, including the calendar screen's day info panel sliding in with the edit button following it. That library is a separate dependency to maintain alongside AndroidX. The app should use the AndroidX transition framework for all of these animations instead. The calendar animation should look and behave exactly as it does now: the in-progress flag is set while it runs and the end callback fires when it finishes.

In CalendarFragment, runDayInfoTransitionSet builds a TransitionSet from the transitionseverywhere package through a chain of short, unclear method names: b(0) on the set, a(...) to add a Slide(Gravity.BOTTOM) targeted at view_day_info and a ChangeBounds targeted at btn_edit, then an anonymous Transition.e() whose b and c overrides set transitionInProgress to true and then back to false and call endAction. Reading it by behaviour, b(0) sets the ordering, a adds transitions, targets and the listener, and b and c are the start and end callbacks. The AndroidX names for these are setOrdering(0), which is together ordering, addTransition, addTarget and addListener. For the listener I'll extend TransitionListenerAdapter rather than implement Transition.TransitionListener directly, so I only override onTransitionStart and onTransitionEnd and the semantics stay the same.

The imports swap one for one to androidx.transition, and the same swap is needed in the other files that use Slide, AutoTransition, Fade, ChangeBounds and TransitionManager. The Gradle dependency probably needs updating too: add androidx.transition and drop the old library once nothing references it. Wherever TransitionManager.beginDelayedTransition runs this set, it must now be the AndroidX TransitionManager, otherwise the types won't line up. That still needs a look. A test should pin down three things: transitionInProgress is true while the transition runs, it is false afterwards, and endAction is invoked exactly once at the end.